Signing up fails against the current backend. The signup request still sends the old field names for birthday, mobile number and FCM token. It also cannot go out at all when the device has no FCM token yet. It should use the names the API now expects, and a missing token should not block registration.

Right now toSignupRequestDto takes a non-null fcmToken and builds SignupRequestDto with birthday, mobileNumber and fcmToken. Those request fields are now birthDate, phone and deviceToken, so the named arguments have to follow. I keep reading the same SignupForm properties, form.birthday and form.mobileNumber, and only the DTO names change. The token probably comes from a store that returns null until the messaging service has saved one. So I make the parameter String? and pass it through as-is. Blocking or inventing a placeholder value would be worse, and the DTO's deviceToken needs to accept null, which I still need to confirm.

In the same file, the version-name lookup assigns packageInfo.versionName to a non-null String. That property can be null, so I fall back to "". This matches the empty string the catch already uses when the lookup fails. Callers of toSignupRequestDto need checking now that they can hand in null. A test should check that each form field lands under its new name, and that a null token produces a request with a null deviceToken.